DtbAdLoader does not line up with the rest of the codebase. Its subscribe method still takes the old SingleCreateSource.CreateEmitterObserver emitter instead of RxJava 3's ObservableEmitter, which the other emitter-based sources now use. It also picks the DTB slot ID through an internal-build check rather than the debug-build check. The loader should compile and behave consistently with its neighbours.

Today DtbAdLoader implements EmitterSubscriber. Its subscribe method receives a SingleCreateSource.CreateEmitterObserver, reads the content URL from value, builds the DTB ad request and hands the emitter to AdLoadCallback. The slot ID, for a 300 by 250 size, is chosen with FlipboardManager.isInternalBuild(). Elsewhere the emitter type has moved to io.reactivex.rxjava3.core.ObservableEmitter: LocationResultHandler, ImageLoadSubscriber, ViewDetachObservable and PrerollFallbackConsumer all take or cast to it. So this loader is probably the odd one out, and it may not satisfy the EmitterSubscriber signature once that interface moves too.

I will import ObservableEmitter and change the parameter type. I will keep everything else the same: the empty-or-null URL handling and the AdLoadCallback handoff. AdLoadCallback's constructor probably needs to accept ObservableEmitter as well, so I still need to look at it and at EmitterSubscriber. I will also switch the slot choice to fm.isDebugBuild(), since that is the build check FlipboardManager provides for this. A test should pin down which slot ID each build type gets, and that a null or empty URL still goes out as an empty attribute.